Code that builds common dialogs calls the dialog data class in a setter style: setTitle, setMessage, setPositiveText, setNegativeText, setItems, setPositiveAction, setNegativeAction, setListItemListener, setMultiLine and setCancelable. It also uses several factory names, such as create, newInstance, newAlert, createMessage, createWithButtons, createWithCancel, createList and newList. None of these resolve against the current class, so those call sites do not build. The class should accept these calls, and setItems should take any list of strings. Plain property assignment and parceling must keep working.

CommonParcelable exposes its fields as ordinary Kotlin var properties, and the only factory is createDefault in the companion. The compiler already generates JVM setters named setTitle, setMessage and so on for these properties. But I can't declare my own fun setTitle(String?) beside them, because both would compile to the same JVM signature and clash. The items property is also inferred as a MutableList<String>, so a caller holding a read-only List can't hand it over. The parcel constructor also relies on that mutability: readStringList(items) fills the existing list in place.

So I'm giving the generated setters of the affected properties different JVM names with @JvmName on the setter: title, message, positiveText, negativeText, items, positiveAction, negativeAction, listItemListener, multiLine and cancelable. That frees the setX names for explicit functions that just assign the property. Kotlin callers that write param.title = ... still compile, because property syntax doesn't depend on the JVM setter name. I thought about dropping the explicit functions and letting callers switch to assignment, but the calls are spread across code I'd rather not rewrite. Renaming the explicit functions wouldn't help either, since callers use exactly the setX names. Properties like neutralAction, showProgress and dismissAction aren't called this way, so they stay as they are.

For items I'm widening the declared type to List<String> while keeping a mutable list as the default value. Because readStringList needs a mutable target, parceling now assigns the result of createStringArrayList instead. That call can return null, so orEmpty keeps items non-null. Writing is unaffected. One asymmetry to note: setPositiveAction and setNegativeAction take a non-null lambda, while the properties stay nullable. So clearing an action still means assigning null directly. The factory aliases in the companion all delegate to createDefault. They differ only by name, so whatever createDefault configures applies equally to each.

Related code also needs care. The dialog fragment currently reads isMultiLine, isCancelable, isCheckboxChecked and isShowProgress, which don't match the property names here. It should read multiLine, cancelable, checkboxChecked and showProgress instead. The data-binding class probably needs plain getters for its parcelable and listener so it lines up. I should still check for any Java code that calls the old generated setters on these properties, since those JVM names are changing.

A test should round-trip a CommonParcelable with a non-empty items list through a Parcel and confirm the list comes back equal. It should also confirm an empty list survives, and that neighbouring fields such as neutralText and the flags array still line up after reading. It should call each setX function and check that the matching property holds the value. It should confirm that setItems accepts an immutable list. Finally, it should check that every factory alias returns an instance in the same state as createDefault.